The app carries two string helper classes that do the same emptiness checks, StringUtils and StringUtils2. Callers, including the legal-device list request, should all use StringUtils so there is one definition of "empty" and the duplicate can later go away.

LegalDeviceRequest builds its parameter map by always putting pmuid and page. It adds sn only when StringUtils2.isNotEmpty(sn) accepts it, and adds type only when it is not -1. The same helper guards code checks in several presenters, a template check in CountdownTextTimer, and view visibility in a couple of fragments. IndoorRequest also uses its isEmpty. Keeping two helpers means two definitions of "empty" that can drift apart. I am pointing every caller at StringUtils rather than keeping StringUtils2 as the canonical one or making it delegate, because a single class is simpler.

The key risk is semantics. Before swapping, I need to confirm that StringUtils.isNotEmpty and isEmpty treat null the same way StringUtils2 did, since several callers rely on it to keep a null code away from equals. I also need to check whether whitespace-only strings count as empty in both. Each caller, including the files not yet touched, has to switch its import and call. Once nothing references StringUtils2, it can probably be deleted, though that still needs a look. A test on this request should pin that null and "" sn leave "sn" out of the map, that a real sn is included, and what a blank sn does.